The billing helper that lists a user's active subscription SKUs filters the inventory's purchases by hand, repeating a lookup that the inventory class already provides. It should rely on the inventory's own owned-SKU query so the two can't drift apart, while returning the same SKUs.

Right now `getActiveSkus` walks `inventory.getAllPurchases()`. It keeps each `Purchase` whose `getItemType()` equals "subs" and collects its `getSku()` into a new `ArrayList`. `Inventory` probably already offers `getOwnedSkus(String itemType)`, which does the same filtering by item type. Delegating to it removes the duplicated loop and lets me drop the `Purchase` and `ArrayList` imports. Keeping the loop would leave two definitions of "owned subscription", and they could quietly diverge.

Before switching, I still need to check a few details of `getOwnedSkus`. Does it match the type exactly like the old null-tolerant `"subs".equals(...)`? Does it keep the same order as `getAllPurchases`? The first-active-SKU method below depends on that order. Does it return a fresh list or a shared or unmodifiable one? Callers that mutate the result would break on the latter. A test should use an inventory with mixed "inapp" and "subs" purchases and check that only subscription SKUs come back, in purchase order. It should also check that an empty inventory yields an empty list and that the first-SKU lookup still returns null.